The photo gallery mapper still matches aggregates to Olympic dates by calling a date-getter function on each aggregate. The aggregate type now exposes the parsed key date as a property instead. The mapper should use it so the project compiles and day matching keeps working as before.

PhotoGalleryMapper compares an aggregate's key date against OlympicDate.date in two places. buildAggregateStats finds the matching Olympic day to produce the day-index description. The carousel builder picks, for each day that has photos, the first aggregate whose key date equals that day. Both go through getKeyAsDate(). The aggregate model is probably moving that function to a Kotlin property, keyAsDate. If so, the function call no longer resolves, or it duplicates the property. I want to switch both call sites to the property. I don't want a local wrapper that keeps the old name alive.

The comparison logic stays the same. The null-safe aggregate?.keyAsDate still yields null when no aggregate is passed, and the find then fails as it does now. I still need to check for other callers of getKeyAsDate elsewhere in the project and confirm the property parses the key the same way. A mapper test should pin down that an aggregate keyed to an Olympic date yields the day-index statistic and attaches to that day's carousel. It should also check that a day with no photos still produces no carousel.